When a flying entity's block destruction fires at a negative x or z coordinate, the heightmap is read from the wrong column, one block toward zero. For example, -2.5 samples column -2 instead of -3. The destruction should be centred on the surface of the column the point actually lies in, whatever the sign.

In Flyentity1_tickProcedure the call to BlockDestructionProcedure passes a surface height from world.m_6924_ with MOTION_BLOCKING_NO_LEAVES. It casts dirX and dirZ with (int), which truncates toward zero. For positive coordinates this matches the block the point is in. For negative fractional coordinates it lands one column off toward the origin, and the comment even documents that -2.5 samples -2. The fix is to apply Math.floor to dirX and dirZ before the int cast, so -2.5 maps to -3, and to rewrite the comment to say so. Whole-number negatives such as -3.0 are unchanged, and so is the positive side.

The same truncating pattern appears in other tick procedures: Convergence, Metor, Rika_Culling_Game and Ember_insect. It should be changed everywhere together so that all attacks agree. A test should place the point at a negative fractional x/z over uneven terrain and check that the height comes from the floored column.